The coroutine body classes, such as the forgot-password one, override a method named `k` with the continuation first and the value second, and they implement the raw `Function2`. Bring them in line with the standard coroutine lambda contract: the usual override name and parameter order, plus a parameterized `Function2`.

Right now `ForgotPasswordCoroutine.invoke` casts the scope and calls `k(continuation, scope)`, then runs `invokeSuspend(Unit.INSTANCE)` on the fresh instance that call returns. `k` is declared with `@Override` and takes `(Continuation, Object)`, but it is unclear what it actually overrides. The standard `SuspendLambda` factory is `create(Object value, Continuation completion)`, with the value first. I'll rename the method to `create` and swap its parameters so the override matches that contract. Its body stays the same: a new instance that carries `context`, `emailState` and the continuation. I'll also change `implements Function2` to `Function2<Object, Object, Object>` so the raw type goes away while `invoke` keeps its erased signature.

The argument order inside `invoke` has to flip as well, or the scope and continuation would be passed into the wrong slots. The same edit applies to the sibling coroutine classes, including `FetchEventMessage`, `TeamFetcher`, `TicketFetcher` and `HrZonesCalibrator`. Any other callers of `k` probably need a look too. A test should check that `invoke` returns the result of `invokeSuspend` on a new instance that was built with the given continuation.